Several Compose screens, including the LnsTimePicker, build their Box measure policy through a `BoxKt` from an unclear `p1` package with an opaque `i` method. They should use the standard Compose foundation layout `BoxKt` and its readably named call, so the code is clear and consistent.

Right now the LnsTimePicker Box setup imports `BoxKt` from `p1` and calls `BoxKt.i(boxAlignment, false)` to get the `MeasurePolicy`. All the other layout pieces (`BoxScopeInstance`, `ColumnKt`, `Arrangement`) already come from `androidx.compose.foundation.layout`, so this one import is the odd one out. The name `i` says nothing about what it does. I will switch the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` false. That keeps the arguments and the surrounding node-creation code exactly as they are.

I am doing this across every file that uses the `p1` `BoxKt`: the ZenleVik select count, FoodHeatView, ServiceUserMsg, WeeklyRanking, HabitTodayGoalDialog and others. Doing it everywhere means no caller depends on the old alias. Other `p1` imports, such as `BoxLayout`, `ColumnLayout` and `AspectRatioKt`, stay as they are for now. Still needs a look: whether `maybeCachedBoxMeasurePolicy` is public in the Compose version the project uses. A test should check that a Box with each alignment still measures and places its child the same way as before.